The settings navigation test opens each row ("Login & Security", "Your Orders", "My Wishlist", "About Us", "FAQs") and only checks that the right destination is reached. It never checks that the screen actually shows its content, so a page that opens but stays empty or never loads its data still passes. The test should also confirm that each screen fills in with the expected content before it navigates back.

Right now the loop in AccountTest pairs each settings title with a destination id. It calls open(home, title) and asserts on destination(home), then presses back and idles. That proves routing and nothing else. The account name, the order and wishlist lists, and the about and FAQ text could all be blank and the test would still pass. These screens probably fill in asynchronously, so I can't read them straight after opening. I'll take the fragment's view from open(...).requireView() and use StandIn.waitFor with a descriptive message, polling a per-screen condition until it holds.

Each screen gets a check tied to the fixture data: staccname reads "Ava Stone", ordershistoryrecycler has 2 items, wishlistrecycler has 1, and aboutusdesc and faqsdata are non-empty. I keep the titles as a separate list zipped against (destination, predicate) pairs. That means the titles stay plain strings and the ordering matches the rows assertion above. The recycler checks use adapter!!, so a missing adapter fails loudly instead of passing quietly. Back navigation and idling stay the same. The predicates run against the captured root, so they check that fragment's own views.